The comments in the dementia slot mixin explain slot hiding using raw intermediary names such as field_7871, method_34266 and field_2787. A reader has to know the mappings to follow them. The comments should describe the behaviour in plain words so the mixin reads clearly without a mappings lookup.

The mixin does two things. It redirects the slot's item lookup during drawing so that a forgotten slot shows as empty. It also cancels the tooltip render when the focused slot is hidden. Both call ClientState.slotHidden with the slot's inventory and index, and a comment says so to explain why the two stay in agreement. Those comments repeat the intermediary names field_7871, method_34266 and field_2787, which tell the reader nothing. The code itself has to keep those names because it targets unmapped classes, so I am only changing the prose. I describe the key as "the slot's inventory plus its index" and the null check as "no focused slot". I leave the logic, the injection targets and the cancellation conditions as they are.

This is comment-only, so there is no behaviour for a test to pin down. It is worth checking the other mixins for the same habit and rewording those comments in the same way.